Two Compose screens misbehave after recomposition. In P, the option labels stay frozen at their first-composition values after `options` changes, so labels and options drift apart. In Q, a firmware transfer failure re-runs its handling on every recomposition, repeating the toast and stop steps. Each failure should be handled once, and labels should track their options.

In P, `optionLabels` is built inside `remember` with no key. It maps `options` to their labels only on the first composition. If `options` later changes, the array stays stale and no longer matches the options it is shown with. Keying `remember` on `options` rebuilds the array whenever the list changes and still caches it across ordinary recompositions. Dropping `remember` entirely would also be correct, but it would reallocate the array on every pass.

In Q, the failure branch runs directly in the composable body. Each recomposition while `progressState.value.code == TransFileStatus.FAILED` repeats `setPolling(false)` and the toast. Putting the body in a `LaunchedEffect(Unit)` inside the `if` means it runs once when the branch enters composition. It is cancelled if the branch leaves. If a later failure brings the branch back, it runs again, which is the behaviour I want.

I need to confirm that the rest of the block, such as the refresh request and dismiss, works inside a coroutine scope. A test should check that one failure produces one toast and one `setPolling(false)` across several recompositions, and that the labels update when `options` changes.